The segment registration methods in FilterRegistrar each reassign their builder parameter and then return it on a separate line. The listener wrapper's onMatch also copies a field into a local variable that serves no purpose. Clean up this noise so the code reads directly and stays easy to maintain. The filter-building behaviour and the match deduplication must not change.

Right now registerStar, registerQuestion, registerRange, registerFuzzy and registerLiteral each call a method on the builder, assign the result back to the builder parameter, and return that parameter. Reusing the parameter adds a line, and it makes it look as if the reassignment matters. It does not. I return the builder call's result directly. This keeps the current contract, where callers get whatever the builder method returns. I do not assume the builder mutates itself and returns `this`, so I don't drop the return value.

In the nested listener's onMatch, the code returns early when run is less than or equal to lastRun, then updates lastRun, and then calls listener.onMatch. The local copy of `this.listener` shadows the field without any benefit. I can remove it as long as listener is never reassigned concurrently. I still need to check whether that field is final. The order of the guard, the lastRun update and the delegation stays the same. Tests should confirm that a repeated or older run is still suppressed, and that each register method still produces the same automaton.